The ad slot registry is hard to read and maintain. Its field types and helper calls use unclear short names instead of the standard Kotlin runtime, Gson and AdMob native-ad types. Several public slot fields use snake_case while the others use camelCase. Anyone wiring a new slot or reading the JSON config parsing has to guess what each call does. The registry should state plainly what each slot holds, how the lazy repository list is built, how configs are parsed and how string comparisons work. Field naming should be consistent, and ad loading, gating and counters should behave exactly as they do today.

The registry holds one public static ADRepository per ad slot. It also holds a lazily built `repositories` list that AdLoader iterates for the daily counter reset, a config getter that parses the stored `adConfigs` JSON, and `isScanShowEnabled`, which checks the `SHOW_SCAN` value. All of it is written against names whose meaning is unclear: `tb.j_2` for the lazy holder, `m6.b_2` as the type held by native slots, `gc.k_2.a` for equality, and `new Gson().b(ADConfigs.class, ...)` for parsing. On top of that, `con_do_native_admobAd`, `scan_native_admobAd`, `con_native_admobAd`, `net_native_admobAd` and `scan_admobAd` use snake_case, while `homeNativeAdmobAd`, `loadingAdmobAd` and the rest use camelCase. None of this is a runtime defect. The problem is that nobody can tell at a glance what a slot stores or what a helper returns.

I plan to express each piece with the real library type. Native slots become `ADRepository<NativeAd>`, matching the listener that now implements `NativeAd.OnNativeAdLoadedListener`. `repositories` becomes a `kotlin.Lazy` built through `LazyKt.lazy(supplier)`. Equality checks use `Intrinsics.areEqual`, and parsing uses `Gson.fromJson`. The companion files (AdLoader, AdShowCallback, AdLoadedCallback, AdEventListener) are getting the same treatment, with `Function0<Unit>`, `checkNotNullParameter` and `setValue` on the live data, so the registry should speak the same vocabulary. I could leave the interstitial slots typed as `i6.a_2`, and I will, since I have no clear replacement for that type. It is better to rename only what I can name correctly than to guess.

An alternative is to keep the odd types and only add comments explaining them. That leaves every caller still reading `gc.k_2.a` and `.j(...)`, and the comments would drift from the code. Swapping to the real types is a mechanical change with no behavior of its own, so I prefer it.

The spots to watch are where argument order or semantics could shift. `fromJson` takes the string first and the class second, which is the reverse of the current call. Getting that backwards would fail to compile or mis-parse, so I will check it carefully. The catch block and the empty-string check stay as they are, so a malformed or empty stored value still takes the fallback path. `Intrinsics.areEqual` is null-tolerant, and `CounterStore.get` is called with the default `"aa"` here anyway. For the lazy list, I need to confirm `LazyKt.lazy` gives the same thread-safety and once-only evaluation that the current holder probably gives. The supplier still returns an empty list, and the comment warning that a slot missing from it keeps its counts still applies.

Renaming five public fields breaks every reference to them. I need to search the project for `con_do_native_admobAd`, `scan_native_admobAd`, `con_native_admobAd`, `net_native_admobAd` and `scan_admobAd` and update each use. Any code that declared these as `ADRepository<m6.b_2>` also needs a look. The constructor arguments, tags, mode numbers and flags of every slot stay identical, so ad behavior should not move.

A test should pin down a few things. Each slot keeps its tag and constructor values, for example that `LoadingAdmob` is the only slot with `"on"` and `HomeNativeAdmob` uses 104. The config getter returns a parsed ADConfigs for valid JSON and falls back on empty or invalid input. `isScanShowEnabled` returns true for `"qq"` and follows `REFER_VALUE` for `"ee"`. Accessing `repositories` twice should return the same instance.